The event download manager's public entry point for starting a big sync task is misspelled as "BisSync". This makes it hard to find and easy to mistype. The dispatch in executeTask also switches on bare numbers 3 and 4, so readers cannot tell which message types are meant. The method name should read "big sync", and the dispatch should be self-describing so both are easier to maintain.

Today executeTask switches on request.getTaskType() with literal cases 3 and 4. Case 3 goes to executePrepareEvent, and case 4 goes to executeBisSyncTask, which starts a new thread running EventBigsyncTask outside the executor. Any other type falls through and is silently dropped. The numbers only mean something if you already know the service's message codes, and "Bis" is clearly a typo for "Big". I'll switch on the message-type constants for prepare and big sync from EventDownloadService. I still need to confirm they are compile-time constants, so they are legal as case labels, and that their values are exactly 3 and 4. That keeps dispatch identical, including the silent drop of other types.

I'll rename the method to executeBigSyncTask and keep its signature. It is public, so every caller has to change in step, starting with SyncHandler, which calls it with isUserInitiated set to false. I'll search the rest of the project for the old name too. I won't keep a deprecated alias; the typo isn't worth preserving. Behaviour doesn't change, so tests should check that type 3 still reaches prepare, type 4 still starts a big sync, and other types do nothing.